On a shop category layer, picking a city lists the sub-categories again, but the "All" row ends up showing items twice or more. Each time a sub-category's items are loaded, its list is counted again in the combined "All" row on top of the earlier copy. After a city change, every sub-category should appear exactly once in the "All" row, with its current results.

Today `ShopCategoryViewModel` keeps `itemObservables` as a plain list. Each time a sub-category is bound, the cached, SUCCESS-filtered observable is appended to it. `getAllItemObservable` then hands the whole list to `Observable.combineLatest` and takes the first item of each list's data. When the city filter changes and the layer binds its sub-categories again, new observables are appended, but the old ones are never removed. So combineLatest gets several entries per sub-category, and the "All" row repeats items. I could clear the list when `cityIdSubject` emits, but that ties correctness to where the reset happens and races with rebinding.

Keying the collection by `category.id` fixes this at its source. Binding a sub-category again overwrites its entry, and combineLatest over `values` always sees one entry per sub-category. The comment notes that with nothing registered, combineLatest completes without emitting. That behaviour does not change. Entries for sub-categories that never come back would stay in the map, so that is worth a later look. A test should open a category layer and count the item cells. It should then confirm a different city through `onItemConfirm` and check that the count is the same, not doubled.